The DAOs and use cases do their null checks through a helper with an unclear name, imported from `wv.g`, plus a few other odd `Intrinsics` imports. Code like `g.f(...)` and `g.g(...)` hides what is being checked. These checks should use the standard Kotlin runtime `Intrinsics` instead, so readers can tell what each check does.

In OrderHistoryDAO, `deleteAll` and `saveAll` each get a fresh `Realm.getDefaultInstance()`. Before handing it to `OrderQueries.INSTANCE.executeTransaction`, each calls `g.f(realm, "getDefaultInstance()")`. The `g` class comes from `wv.g`, and its name says nothing about what it does. From the label string and the way it is used, `g.f` is probably a not-null check on an expression result. Elsewhere `g.g(x, "x")` is used on parameters, so that is probably the parameter check. I'm moving them to `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` replaces `f` and `checkNotNullParameter` replaces `g`. The label strings stay exactly as they are.

This file only uses the expression form, so swapping the import and the two calls is enough. The same swap goes into StoreDAO, OrderDAO, AnalyticsRepositoryImpl and the use cases. Files that import `Intrinsics` from `runtime`, `internal` or `wv` just get the import repointed. I still need to confirm the Kotlin stdlib is on the classpath for these modules, and that nothing else still imports `wv.g`. A test should show that a null realm still throws with the "getDefaultInstance()" label, and that saving still runs in a single transaction.